Lairs on high ground never wake. The check for a nearby player is made at a fixed height, so a player standing at a mountain-top lair can be out of range and no pack spawns. Lairs should populate when a player is actually near them, whatever the terrain height.

Today the loop over uncleared lairs asks `level.m_45924_` for the nearest player using the lair's x and z but a fixed y of 64.0, within `LAIR_ACTIVATION_RANGE`. That lookup probably measures a 3D distance, so on a mountain a player standing right at the lair can sit well above y 64 and fall outside the range. The lair's stored y is not used here, and I would rather not trust it as the surface height. I'll take the y from the `MOTION_BLOCKING` heightmap at the lair's column, so the distance is measured from the ground where the lair actually is. That means leaves or water count as ground, which seems fine. Whether reading the heightmap for a column whose chunk is not loaded gives a sensible value, and what it costs, still needs a look.

The test puts stone at y 200 on a non-boss lair's column, teleports the player onto it, ticks 400, and removes the stone. It then expects 4 monsters in a box spanning y 100 to 300. Under the old fixed height this lair should stay empty.